The lite protobuf message classes, PromoInfo among them, depend on a separate helper layer: a protolite package with MessageParser, ProtoMessage and RawMessageInfo. They also reach into an internal map on GeneratedMessageLite, named only by a single letter, to register their default instances. That coupling is fragile and hard to read, and it ties the messages to one particular build of the runtime. The messages should rely only on the public protobuf-lite runtime API, so they compile and behave the same against a standard protobuf-javalite dependency.

Right now PromoInfo and its Builder implement protolite.ProtoMessage. The cached parser field is typed as protolite.MessageParser. The BUILD_MESSAGE_INFO branch of dynamicMethod constructs a protolite.RawMessageInfo with the default instance, an empty info string, and the five field names link_, token_, localizationsUrl_, iconUrl_ and bgImageUrl_. The static initializer writes the default instance straight into GeneratedMessageLite.i. All of these have counterparts in the stock runtime. Parser and MessageLiteOrBuilder replace the parser and marker types. registerDefaultInstance is the protected static for registration, and newMessageInfo, also protected and inherited, builds the message info.

I am using the inherited helpers instead of keeping direct construction or map access. The field behind the single letter is an implementation detail with no guaranteed name. The helpers are what generated lite code normally calls. I leave the info string and the objects array exactly as they are, because the runtime decodes fields from that pair, and changing either would alter parsing. The GET_PARSER double-checked caching keeps its shape; only the local variable's type changes. It probably still needs a look that the parser it builds is a type assignable to Parser.

The same rewrite has to land in every sibling message: PromoBanner, InviterInfo, ShopItemsResponse, RequestListRequest and the others. Repeated fields there currently cast from an unclearly named j0_2.i; they should use emptyProtobufList() instead. Once no class imports the protolite package, it can probably go. A test should round-trip a populated PromoInfo through toByteString and parse. It should also confirm getDefaultInstance-style lookups return the registered defaultInstance, and that the parser is created once and reused.